The newsletter screen still uses the API client from the old common network package, reached through its old accessor. The network code now lives in one shared package, so this screen must use it too, or it diverges and stops building.

Today NewsletterActivity imports ApiClient from app.core.common.network and reaches the endpoints through its api property. It makes two calls. getNewsletter takes the centre id, the user id from UserSession and the token. storeDocumentClick sends the JsonObject body and is enqueued with DocumentSendCallback without waiting for the reply, so the document opens whether or not the record succeeds. The networking now lives under app.network, and the new presenters already call ApiClient().service there. The ApiService declarations also now return plain RxJava Observable and Single types and OkHttp ResponseBody in place of the earlier unclear names. This screen still points at the old place.

I could keep a forwarding alias in the old package, but that leaves two ways in. Better to move this caller to app.network's ApiClient and its service accessor. The arguments and callbacks stay exactly as they are, and the click stays fire-and-forget. Any other users of the old client still need a look. A test should check that the newsletter request still carries the centre id, user id and token, and that the document still opens when the click record fails.